The click listeners for the nominee and related screens each read a static index constant from their fragment into a local that is never used. The dead locals clutter every handler and mislead readers into thinking the value matters, so they should go without changing behaviour.

In DatePickerClickListener, both branches of onClick start by copying NomineeFragment.INITIAL_INDEX into a local (i2 in the keyboard-hiding branch, i3 in the date-picker branch). Neither local is read afterwards: the code goes straight to Intrinsics.checkNotNullParameter and then works with requireContext, binding and Calendar. The same unused read of INITIAL_INDEX, FIRST_INDEX, DEFAULT_FLAG or DEFAULT_VALUE appears in the other click listeners for NomineeFragment, FragKycGenerate, PersonalInfoBrokerNseFragment and DashboardAdapter.LoginTypeViewHolder, so I'll drop those locals too and leave the rest of each handler alone.

Reading a static int has no side effect unless it triggers class initialization. That initialization probably already happened, because the owner fragment instance exists, so removing the read shouldn't change anything. I'm keeping the constants themselves. Whether they can also be removed still needs a look at their other uses. A test should confirm that clicks still hide the keyboard and open the date picker on today's date exactly as before.